The audio-only test sets up its own fake AAC decoder for Robolectric, which has no codecs. The player tests already register stub decoders in a very similar way, so the same setup exists in two places with different codec names and slightly different capabilities. That kind of duplication drifts: a fix to one copy will not reach the other. The audio-only tests should get their decoders from the same setup the player tests use, so that codec stubbing is defined once and both suites behave the same.

Right now AudioOnlyTest has a @Before method, aacDecoder, that builds a MediaFormat for AAC. It gives the codec's capabilities an AACObjectLC profile level, adds a codec named "test.aac.decoder" to ShadowMediaCodecList, and registers a ShadowMediaCodec decoder that copies input to output. PlayerTest has a private registerDecoders that does the same work for both an AVC and an AAC stub, named "stub.avc" and "stub.aac". The AAC half of that helper is essentially what AudioOnlyTest repeats by hand. Because the helper is private to the class, the audio test cannot use it, and so the copy exists.

I'll move registerDecoders out of PlayerTest and make it an internal top-level function in the player test package. Then AudioOnlyTest can import it, and its @Before reduces to calling it. I could instead make a small AAC-only helper, but the combined one already exists and is what the player tests trust. Registering an extra AVC decoder for the audio tests probably does no harm, since the audio-only path should only ask for AAC. Keeping a single function means one place to change codec names or profile levels. The AAC decoder's name changes from "test.aac.decoder" to "stub.aac". Nothing should depend on that name, but it is worth a quick look.

Once the builder code is gone, the MediaFormat, CodecProfileLevel, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports in AudioOnlyTest are unused and should go. The KDoc on the @Before needs to say "decoders" instead of just AAC. PlayerTest keeps calling the function as before, now as a top-level call. There is no new behaviour to pin down. The existing audio-only and player tests passing unchanged is the check that the shared setup still gives the renderers a decoder.